The overtime cleanup in ClearOverTimeTask still hardcodes error code 6 when it gives up on a parcel that has sat unchanged too long. The same code is also passed as the key to look up its trash slot. Other parts of the sorting code are being moved onto shared named error codes and upload flags, and this task should use the same definitions so the meaning of "lost packet" lives in one place. The local variable named plcKey actually holds a car ID and should be named as one. Behaviour must not change.

Today, when a SortInfo entry has had no state change for more than 1200000 ms, the task checks getErrorCodeSVR(). If it is 0, the task sets the PLC error code to the literal 6 and asks slotService.getTrashSlots for slots under that same literal 6. It takes the first slot, or 0 when the list is null or empty. Otherwise it reuses the server error. In every case it removes the entry in a finally block, keyed by info.getCarId(), and that value sits in a variable called plcKey.

The magic number is the problem. The decoder, the plat scan service and SortInfoService are all switching to the SortCommonDefines constants for error codes 0, 3, 4, 5 and 10 and for the upload flags. Leaving a bare 6 here means the lost-packet code could drift from the one the slot configuration expects. I will use SortCommonDefines.ERROR_CODE_6_LOST_PACKET for both the setErrorCodePLC call and the getTrashSlots call, so the error written and the slot looked up cannot diverge. I am not adding a local constant in this class, because the point is one shared definition. I am renaming plcKey to carId, since it holds getCarId() and feeds removeSortInfo and both log lines. Nothing else changes: not the threshold, not the fallback slot 0, not the finally-based removal.

A test should pin down two cases. For an entry older than the threshold with server error 0, the PLC error must still come out as 6, with the first trash slot for 6 or 0 if there is none. In every case removeSortInfo must be called with the car ID, even when sending throws.